The explore city picker gets its dependencies through a different mechanism than the other state machines, which use Koin injection. It also looks up cities by the wrong country: the selected country instead of the logged-in user's country. Make it consistent with its sibling FSMs, base the city list on the logged-in user's country, and let callers outside the class reach the auth store and city submission.

Right now ExploreCitySelectionFsm pulls CountryRepository and AuthStore through injectLazy. The sibling FSMs are moving to Koin's inject(), and the repositories and auth store probably come from the Koin graph now. fetchCityList builds its lookup key from authModel.getSelectedCountry().name, lower-cased with the device locale, and passes it to resourceRepo.getCityList. I want the key to come from getLoggedInUserCountry() instead. That call is nullable, and I'm asserting non-null, so a missing logged-in country crashes instead of fetching. That is acceptable only if this screen is reachable solely after login, and I still need to check that. The locale-dependent lower-casing stays as it is, so the key can still differ by locale.

I'm swapping injectLazy for org.koin.core.component.inject, which means adding that import. I'm making authModel public to match PropertySearchFsm, BranchLinksFsm and CribSessionManagerFsm. I'm also making submitSelectedCity public so the config builder or a test can drive it directly. A test should pin down that fetchCityList dispatches CityListFetched with the resource returned for the logged-in country's lower-cased name.